While a boost is active on a mining card, every recomposition queues another delayed toggle of the shared ticking flag. Stacked toggles can flip the flag back and forth for no reason. The refresh after a boost ends should happen once per boost, whatever the number of recompositions.

Right now the active-boost branch of MiningCard builds a new Handler() inside the composable body. It calls postDelayed to flip isTicking one second after mining.activeBoost's endTimestamp. Composable bodies run again on every recomposition, so each pass queues another callback. Several of them can then fire near the end of the boost. Each one inverts the flag, so an even number of toggles cancels out and may leave the booster area unchanged. The callbacks also outlive the composable if it leaves the composition. The deprecated no-arg Handler() also ties behaviour to whatever looper the composing thread has.

I'll put this in a LaunchedEffect keyed on the boost's endTimestamp. Inside it I'll delay by getMillisUntilEnd plus 1000 and then toggle. With that key the work starts once per boost, restarts only when the end time changes, and is cancelled when the card leaves composition. I'll import delay, and Handler may no longer be needed. A test should recompose several times during a boost and check that isTicking flips exactly once after the end time.